Parsing shared storage pool XML from a Java string breaks on non-ASCII text. The string is turned into bytes with the JVM's default charset, while the XML parser decodes them by the document's declared encoding or its own default. On a JVM whose default is not UTF-8, names with accented or other non-ASCII characters come back garbled. Parsing a pool, its logical units and its physical volumes should give the same result on any platform.

Today the pool's unmarshal method, and the matching methods for the nested LogicalUnits and PhysicalVolumes, call xml.getBytes() with no charset. They then feed a ByteArrayInputStream to the Unmarshaller. The bytes are produced in the platform default encoding, but the parser decodes them by the XML declaration, or by its own default when there is none. When the two disagree, any non-ASCII character is decoded wrongly. The existing comment in the pool method says this openly. The result therefore depends on the machine the code runs on.

For the top-level pool I want the string's characters taken exactly as they are. A StringReader does that: the parser reads characters instead of bytes and does not decode by the declared encoding. I will rewrite the comment there to say so. For LogicalUnits and PhysicalVolumes I will make a smaller change. They keep a byte stream but encode with StandardCharsets.UTF_8. That fixes the platform dependence and matches the usual parser default when there is no declaration. The drawback is that a declaration naming another encoding would still be misread, probably a rare input, but worth noting. ByteArrayInputStream stays imported because those two paths still use it. The comment about the cast and the ClassCastException in the pool method is unaffected.

A test should unmarshal pool, logical-unit and physical-volume XML whose text fields hold non-ASCII characters. It should run under a non-UTF-8 default charset where possible and assert the values match the input exactly. It should also check that a wrong root element still throws ClassCastException.